The wallet-screen observers no longer match the WalletFragment they call into. AccountStatusObserver still records failure statuses through an old status method and reaches the fragment's context through an old property name, so the wallet screen's error handling doesn't compile. The observers need to follow WalletFragment's current names and keep their behaviour unchanged.

In AccountStatusObserver, the error branch maps response codes to wallet statuses. 4004 gives WALLET_NOT_FOUND, 500 gives NO_INFORMATION and anything else gives LOGIN_FAILED, each stored via fragment.updateWalletStatus. It then shows DialogUtils.showFailedAlertDialog with fragment.fragmentContext, and the fallback Toast uses that same property. WalletFragment is being reworked around saveWalletStatus, updateWalletUi and mContext, so these call sites have to move to those names. The other observers need the same treatment. LoginWorkObserver and WalletStatusObserver change setWalletStatus to saveWalletStatus and updateWalletView to updateWalletUi, and BalanceObserver moves to mContext.

I'm keeping this a straight rename. The code-to-status mapping, the dialog strings and the Toast message all stay exactly as they are. I'm deliberately not adding a UI refresh call in this observer. Whether saveWalletStatus only persists the status or also redraws the view is something I still need to check in WalletFragment, because a missing refresh after a failure would show up here.

Some observers also import Status, which now comes from Resource.Status, and I'll update those imports alongside. A test should pin that 4004, 500 and another code each store the expected status and still show the failure dialog.